AppUtils carries several thin wrapper methods that only forward to another method, for example an image-decoding wrapper that just calls the real loader. They add indirection and duplicate names for the same behaviour. Callers should use the underlying helpers directly, with unchanged behaviour.

In ListActivity, both image paths, the picked image and the one loaded by uri, call AppUtils.decodeBitmap with a maxSize of 900. That method does nothing but return loadBitmap(context, uri, maxSize). The same pattern exists across AppUtils: applyExitTransition forwards to transitionAnimation, resetExportState to hideKeyboard, scaleBitmap to resizeBitmap, and readAsset to readAssetFile. I want to delete these aliases so each operation has one name. Keeping the wrappers and deleting the targets would be worse, because the targets hold the real logic and the comments describing it.

Here I switch both ListActivity calls to loadBitmap. The arguments and the IOException handling stay the same, and the resize after a non-null result stays the same, so behaviour does not change. The other callers need the same switch: HandWritingActivity, EditItemActivity, ForgotPasswordActivity and NoteExporter. I should search the project for any remaining readAsset callers. The project compiling is the main check. Beyond that, a test should confirm that loading an image still yields a bitmap whose sides are near 900, and that a null result still shows the error toast.